The user center activity is hard to read because its local variables and parameters have unclear names. There are names like savepw, saver, string, header_path, intent_web, content_url, tempIntent and arg0, which mix naming styles and do not say what they hold. Anyone maintaining the login-clearing, avatar-loading and click-handling code has to work out what each one is. Rename these locals and parameters to clear Java-style camelCase names that describe their contents. Behaviour must stay exactly the same: same preference reads and writes, same log messages, same intents started.

Four methods in this activity need work. clearLoginInfo opens the shared preferences under preferenceName and holds them in savepw. It takes an editor called saver, blanks the value under passwordKey and commits synchronously, logging "commit ok" only when commit returns true. It then reads the username into a variable named string and logs it. loadUserInfo reads the icon path into header_path. If that path is null or blank, it resets the stored path to "", clears the ImageLoader memory and disk caches, and sets the user icon. Otherwise it just sets the icon. onClick switches on arg0.getId(), and two of its cases build throwaway intents named intent_web (with content_url) and tempIntent. onLeftButtonClick also takes an unnamed-looking arg0.

None of this is broken. The names simply get in the way. savepw suggests it holds a password when it is the whole preferences object. string says nothing, and the snake_case names clash with the camelCase used elsewhere in the class. I'll rename them to prefs, editor, username, headerPath, webIntent, contentUrl and settingIntent, and call the View parameters v, the usual Android convention. settingIntent makes clear which screen the intent opens.

I'm keeping this a pure rename. The code suggests other cleanups: both branches in loadUserInfo call setUserIcon the same way, the outer intent in onClick could be reused in place of the local ones, and commit could become apply. Each of those would change structure or timing, and apply in particular would change when the write happens and drop the success check that drives the "commit ok" log. Those belong in a separate change if anyone wants them. String literals, including the "Login activity" log tag and the "username:" prefix, stay as they are.

I need to be careful about shadowing and collisions. Inside onClick there is already a local called intent, so the new names webIntent and settingIntent must not reuse it. Within a single switch block, locals declared in one case are in scope in later cases, so each name has to be unique across the whole switch, and they are. I should also check that no field in the class is already called prefs, editor, username or headerPath. A local with the same name would compile but would quietly hide the field inside these methods. Since the parameters are renamed only inside method bodies, the overrides of onClick and onLeftButtonClick keep their signatures. Nothing outside the file should need to change.

Testing is about showing nothing changed. After clearLoginInfo runs, the stored password must be empty and the username must be untouched. A blank or null icon path must still end up stored as "" with both caches cleared. The integral row must still start a VIEW intent with the same URL, and the setting row must still open GeneralSetting. A compile plus a quick manual pass through those rows should be enough to confirm it.